The click-tracking method `recordClickTrack` in ClickTracker is hard to read and review. Its first parameter is just called `obj` even though it is always the screen (activity or fragment) being tracked. Its step parameter is named `clikNo`, a misspelling that also hides what it means. The comment above it repeats the misspelling. Anyone checking which tracking code a given screen, token and step sends has to decode these names first. I want clear parameter names and a matching comment, with no change at all to which codes are sent.

Right now `recordClickTrack(Object obj, int clikNo)` gets the current `CheckStrategy` from `RiskCheckManager` and branches on its type. There is a `PaymentPwdStrategy` branch, a `SceneNavigator` branch, and a further block that ignores the token. Inside each, it tests `obj` with `instanceof` against activities and fragments such as `RcmBankCheckActivity`, `IdNoCheckFragment` and `SmsCheckFragment`. In the first two branches it often also matches the token string. Then it switches on `clikNo` to choose the code passed to `sendClickTrack(clickKey, ...)`. The logic is dense but correct as far as I know. The trouble is the names. `obj` says nothing about its role, and `clikNo` is misspelled and reads like a count rather than a step value. The Chinese comment above the method already says the value comes from `ClickStep`.

I'll rename `obj` to `screen` and `clikNo` to `step`. I'll also update the comment so it says the step value comes from `ClickStep`. Every `instanceof` test, every null check and every `switch` in all three branches has to use the new names. That covers the nested token checks under `IdNoCheckFragment` and `SmsCheckFragment`.

I considered going further. I could swap the `Object` parameter for a narrower type, or change the int step to an enum based on `ClickStep`. I'm not doing either here. The parameter mixes activities and fragments, so a narrower type needs a shared supertype, and I'd have to check the project for one first. Changing the step type would also touch every caller, and I haven't reviewed them yet. Folding the repeated switch blocks into a lookup table was tempting too, but it would mix a real restructuring into what should be an obviously safe rename. That is a separate job.

Behaviour must stay exactly as it is. Java parameter names are not part of the call signature, so callers compile unchanged. The odd parts stay as they are. The first two branches stop at the first matching type, while the third block uses separate `if`s and can send one code per matching type. An `IdNoCheckFragment` whose token matches none of the listed values still sends nothing. The comment notes that the `PwdCheckFragment` and `PwdCheckFragment2` step-1 and step-2 codes are reversed and should change together, and I keep that pairing untouched. I won't rewrite the double-space `else  if` in the `SceneNavigator` branch. I'll leave the existing English comments as they are, since none of them mention the old names. I'll still search the file for any other use of `obj` or `clikNo` to make sure none is left.

Nothing else should need to change. It's worth a quick look at whether any documentation or comments elsewhere mention `clikNo` by name. They should probably be updated for consistency. Code that calls the method does not need changes.

For tests, I'd pin down the current mapping so the rename can be shown to change nothing. Stub `RiskCheckManager` to return each strategy type and token. Pass representative screens with step values, and record what `sendClickTrack` receives. Useful cases include `RcmBankCheckActivity` with token "1000000" and step 1 under `PaymentPwdStrategy`, which should give "610304". `IdNoCheckFragment` under `SceneNavigator` with token "0000001" should give "141501". A non-matching token with `IdNoCheckFragment` should send nothing. Also check that a null screen and a null strategy both send nothing. If making `sendClickTrack` observable turns out to be awkward, the same cases can be run by hand as a before-and-after comparison.